The DoxygenVisitor for C# sources is full of explicit casts around calls such as getRuleContext(SomeContext.class, 0), and around lists returned by getDeclarators() and getSpecificClauses(). These calls already return the requested type, so each cast only repeats it. The casts make long lines harder to read, hide which casts actually matter, and may draw redundant-cast warnings. I want these casts gone so the visitor reads cleanly. Every visit method must behave exactly as it does now, and the casts that do real work must stay, such as those on the Object results of accept().

Across the visitor, almost every method that reaches into a child rule wraps the call in a cast to the same class it passes in. Examples are (IdentifierContext)enumDefinition.getRuleContext(IdentifierContext.class, 0) and (EmbeddedStatementContext)whileStatement.getRuleContext(EmbeddedStatementContext.class, 0). In ANTLR's ParserRuleContext, getRuleContext is generic. It takes a Class<T> and returns T, so the compiler already knows the result type. The casts add nothing. In the event accessor method they nest two deep, for example a BlockContext cast around a RemoveAccessorDeclarationContext cast, which makes those lines hard to follow.

The same applies to the two enhanced for loops. One casts declaration.getDeclarators() to List<LocalVariableDeclaratorContext> and the other casts clauses.getSpecificClauses() to List<SpecificCatchClauseContext>. I need to confirm in the parser context classes that these getters return typed lists and not a raw List. If they did return a raw List, dropping the cast would break the loop variable's type. I expect they are typed, given the rest of the grammar wrappers, but I will check.

Some casts are not redundant and must stay. accept(this) returns Object, so the casts to Statement, BlockNode, FuncNode, EventNode, ResourceList, DeclaratorsNode and Node carry real meaning. The (Node)(Statement) double cast in the labeled-statement visit looks odd. I will leave it alone, because changing it could shift which type CaseBase.create receives and is outside this cleanup. The local declarations that use raw List with new ArrayList<>() are also out of scope. I am removing only the casts on getRuleContext results and on the two list getters.

I also need to check that overload resolution does not change where the cast fed a method argument. nameFormatter.render is called with LocalVariableTypeContext, IdentifierContext, PointerTypeContext and TypeContext values. It is probably overloaded or takes a ParseTree. Since getRuleContext(X.class, 0) returns X statically, the argument's static type is identical with or without the cast, so the same overload is chosen. The same reasoning covers the ParseTree[] array initializers passed to renderAll. There, elements like ctx.getRuleContext(ReturnTypeContext.class, 0) are already ParseTree subtypes, and the ASYNC token from getToken sits beside them unchanged.

Null behavior is unaffected. A cast on a null reference succeeds and the following getText() or accept() throws just as before. For example, an enum without an identifier would fail in the same way either way. No other file needs to change, and the class signatures and overrides stay the same.

Since this is behavior-preserving, the main check is that the project compiles without new warnings or type errors, especially the two for loops. Existing tests that run the visitor over C# samples should produce the same Doxygen output as before. If there is coverage for event accessors, property accessors, foreach, using, fixed and catch clauses, those paths matter most, because event accessors had the deepest nested casts. A snapshot test comparing visitor output on a representative source file before and after would pin this down.